The image-sizing loop in the share/send-post flow is hard to follow. Its loop counter and size threshold have meaningless names (`i2`, `i3`), so anyone reading or tuning the compression logic has to reverse-engineer what they mean. Give them descriptive names and bring the explanatory comment in line with them. Image compression behaviour must stay exactly the same.

In the loop in SendPostActivity that reads each shared file, `i2` holds a size limit in units of 100 bytes. It starts at 30000. `i3` counts down from 11 and becomes the factor passed to ImagePicker.resizeStream when `fs.available() / 100` exceeds the limit. After each pass the limit is recomputed as `(i3 - 2) * ((i3 - 2) * 300)`. When `i3` reaches 2 and the size is still within the limit, the raw bytes are read without scaling. The comment above the loop already explains this, but it has to say "i3", which shows the names carry no meaning. I'll rename `i2` to `threshold` and `i3` to `scale`, since that is what each one is, and update the comment to use the new names.

This is a pure rename. I am not reshaping the loop into a helper or a table of thresholds, because that would risk changing which scale a given file size gets. The arithmetic, the comparison direction, the break points and the `scale == 2` fallback all stay identical. A useful check is the documented example: a 2,000,000-byte file should still reach resizeStream with 9.